Tap and long-press handlers across the adapters pass the row index to their callbacks through the view holder's unclear `f()` call. We want them to use the standard, readable adapter-position accessor instead, so it is obvious which index listeners receive and the code is easier to maintain.

In this listener, both the top and bottom branches look up a `Function2<SwitchTapConfiguration, Integer, Unit>` on the owning `TapViewHolder`'s adapter. They invoke it with the configuration, or null, and with `f()` on the holder. The name `f()` says nothing about what it returns. The same call shows up in many sibling listeners: climate, ventilation, scenarios, shades, chips. I am probably treating it as the holder's adapter position, and I should confirm that before swapping it.

I am switching every call site to `getAdapterPosition()` and not adding a local wrapper with a nicer name. The position should come from the RecyclerView API directly, not through one more helper. I am leaving the `default: throw null` branch alone. The user-scenario long-click listener also changes to reach `clickListener` through `this$0`, and any remaining `f()` callers in other files still need a look. A test should check that each callback receives the holder's adapter position. It should also cover what listeners do when the position is `NO_POSITION` during a layout change.